The test Javadoc comments open with references like "Jobs 1, 2 and 5's first routing" or "Job 1". These numbers point to an outside list that readers of the tests don't have. Each comment should describe the tested behaviour on its own terms, so the tests read clearly without knowing that numbering.

In StartTest, the comments on firstRunStartsAndRoutesToOnboarding and laterStartSchedulesTheRemindersAndKeepsTheFirstDefaultLanguage start with job numbers and then describe what happens. The number adds nothing a reader can follow, and it will go stale if that list is renumbered. The fix is to delete the prefix and keep the behavioural sentence: the process starts and routes a new user to onboarding, and a later start with the exact-alarm right sets both daily reminders and keeps the first default language. I won't move the numbers into test names or annotations, because that would keep the same opaque link.

Only comments change. The test code and assertions stay as they are, so no new test is needed. The same cleanup goes across the other test classes, such as AdsTest and MusicAndTouchSoundTest. Class-level comments that open with a job range, like "Jobs 32-35", need a short descriptive phrase to replace it. I'll grep the test sources for any remaining "Job" prefixes.